The member list pager adapter is built on base and item types whose meaning is unclear, and it only accepts a concrete LifecycleRegistry. It should be a standard ViewPager2 fragment adapter that accepts any FragmentManager and Lifecycle and shows one page per fragment in its list.

Today MemberListAdapter extends r4.b_2, keeps a List of z3.p_2 and takes a z3.k0_2 plus a LifecycleRegistry. What those types are is unclear, and requiring the concrete LifecycleRegistry rules out a host that only exposes a plain Lifecycle. The class comment says the page count always equals the size of items, held by reference. Rather than keep wrapping the unclear base, I will extend FragmentStateAdapter directly. I will type items as List of Fragment and take FragmentManager and Lifecycle. The constructor still receives a raw ArrayList and stores it unchanged, so callers can keep mutating the same list.

FragmentStateAdapter requires createFragment, so I return items.get(position). FragmentStateAdapter normally expects a fresh fragment for each request. Handing back an instance held in the list could misbehave if a page is destroyed and created again, and I need to watch for that. Every caller constructing this adapter needs a look, to confirm it passes a FragmentManager and Lifecycle. A test should pin down two things: createFragment(i) returns the i-th list element, and the item count follows the list's size after it is mutated.